In Cam16, both `fromInt` and `fromJch` keep the default viewing conditions in a local variable named `k`. That name says nothing about what it holds. It also sits next to one-letter colour coordinates, so in `fromInt` the XYZ `z` and the viewing-condition exponent `k.z` read almost the same. The colour-appearance maths is hard to review or check against its formulas like this. I want these methods to read clearly, with the exact same results for every input. The goal is readability only, with no change in behaviour.

Today `fromInt` takes an ARGB int and linearizes the red, green and blue channels through `ColorMath.linearized`. It moves to XYZ and then into the CAM16 RGB space with `xyzToCam16Rgb`. From there it applies chromatic adaptation and post-adaptation compression, and finally derives hue, J, Q, chroma, M, s and the J*/M* values. Every constant from the viewing conditions (`rgbD`, `fl`, `nbb`, `aw`, `surroundImpact`, `z`, `nc`, `ncb`, `n`, `flRoot`) is read through a local `k` that points at `ViewingConditions.DEFAULT`. `fromJch` follows the same pattern when it computes q, m and s from j, c and h.

The problem is that `k` gives the reader no hint that it is a set of viewing conditions. It is worse in `fromInt`, because that method also has locals `x`, `y` and `z` for the XYZ coordinates. The lightness line raises `ac / k.aw` to the power `k.surroundImpact * k.z`. Read quickly, that `z` looks as if it might be the colour's own Z coordinate, and it is not. Someone checking the formula against the CAM16 definition has to stop and work out which `z` is meant.

My plan is to rename the local to `viewingConditions` in both methods and update every use. I considered other options. A short abbreviation like `vc` is still cryptic. Writing `ViewingConditions.DEFAULT` at every use would bury the formulas in noise. It would also drop the single local that a future overload taking custom viewing conditions could bind to. Copying each field into its own float local (aw, fl, and so on) would multiply names. It would also force a new name for the viewing-condition `z` so it does not shadow the XYZ `z`. The full type-derived name is longer, but it makes every access read as an obvious field lookup, and the lines still fit the file's existing long-line style.

Behaviour must not move. Only a name changes. Each expression keeps the same operands, the same float and double casts, and the same order of operations, so the floating-point results should stay exactly the same. I still need to confirm that no local or parameter in either method is already called `viewingConditions`. I also need to touch every `k.` reference, including the ones inside the `Math.pow` exponent and the `alpha` line, so that no stray `k` is left behind. The comments about 400x/(x+27.13), the hue wraparound and the 43.85965 factor are unaffected.

The same cleanup pass renames terse identifiers elsewhere: `it` becomes `file` in `isVideoFile`, and `v` becomes `text` in `parseDate`. `isVideoFile` is private, so the rename stays local to it. `parseDate` is a public Kotlin function, though, so any caller that passes the argument by name (`v = ...`) would stop compiling. I need to search for named-argument calls to it. The Java Cam16 change has no such concern, since these are method locals.

A test should pin `fromInt` for a few fixed colours, such as white, black, pure red and a mid-grey. It should record the hue, chroma, J and M values as the current code produces them and assert exact equality after the rename. It should do the same for `fromJch` with a couple of fixed (j, c, h) triples. That catches any accidental edit to an expression made during the rename, which is the only real risk here.